The playlist provider no longer builds against the current playback, audiobook and player code. It still refers to an audiobook DAO, a player-preferences class, a clip key type and a download-info helper in forms those modules no longer offer. Until it is brought in line, the current chapter and clip lookups cannot be used. I want it to compile again and to behave as before: a chapter picks up its download info when a downloaded row exists, and a clip resolves to its local episode.

The object `PlaylistProvider` resolves the current play item into concrete content. For a chapter, it calls `chapterRepository.findDownloadChapter(audiobookId, chapterNo)`. If a row comes back, it calls the free function `applyDownloadInfo(chapter, dbChapter)`. For a clip, it builds `PlaybackTarget.ClipKey(groupId, memberId)` and passes it to `episodeRepository.getLocalEpisode`. `chapterRepository` is an `AudiobookDao`, and the file imports `app.player.PlayerPreferences`. The surrounding code has moved on. `applyDownloadInfo` is probably now an extension on the chapter. The clip target is probably named `ClipTarget`. The download lookup probably belongs to `AudiobookChapterDao`, which this object already uses for `downloadRepository`. The preferences role seems to sit in the `playlist.PlayList` object.

I'll point `chapterRepository` at `AudiobookChapterDao()` and drop the `AudiobookDao` import. I'll call `chapter.applyDownloadInfo(dbChapter)` and construct `ClipTarget` with the same arguments. For preferences, I'll import `playlist.PlayList` under the alias `PlayerPreferences`. That keeps any remaining references in this file unchanged rather than renaming each call site. The cost is a misleading name, so it is worth revisiting later. Reusing `AudiobookChapterDao` leaves two instances, one in `chapterRepository` and one in `downloadRepository`. That looks harmless, but I still need to check it holds no per-instance state.

Behaviour should not change. A null `dbChapter` still leaves the chapter untouched, and a non-clip current item still yields `Maybe.empty()`. A test should check three things: a chapter with a stored download gets its download fields applied, one without keeps its own fields, and a clip item resolves via the group and member ids converted to integers.